Implementations of RequestCallback use different method names from one place to the next, such as onStart/onError/onResult or onRequestStart/onRequestFailure/onRequestSuccess. This makes callers hard to read and keep consistent. Every implementer should use one agreed set of callback names.

In this adapter, two click handlers build a RequestTask, call prepare(), and set an anonymous RequestCallback. Its onStart stores the request id as a tag on the view under key 67108863. Both onError and onResult forward the event to itemClickListener.onEvent. Other implementers of the same interface use different names for the same three hooks. The interface is being settled on onRequest, onFailure and onSuccess, so these overrides have to follow. The @Override annotations will make any mismatch fail to compile.

The bodies stay exactly as they are: the tag write, and failure and success both routing to onEvent. Only the names change. I also need to check the other RequestCallback implementers across the project, since several view models, activities and listeners are being renamed too. Some of them also change their prepare/execute call order. Here prepare() is already used, so that part needs no change. A test should confirm that the view tag gets the request id and that both outcomes reach itemClickListener.